Extracting a zip bundled in the app's assets loses its folder layout. Files land flat in the files root under their bare names, and directory entries get written as if they were files. The paths the method reports then point to files that do not exist. The folders inside the archive should be kept. Separately, `ZIP.decompress` reports success even when the archive cannot be read, so callers cannot tell that it failed.

In `extractFromAsset` I already build `uzd` under the files root and call `parent.mkdirs()`. The bytes, though, go through `context.openFileOutput(uzd.getName(), MODE_PRIVATE)`, which keeps only the last name segment. For "fonts/a.ttf" that writes "a.ttf" at the root. The "fonts/" entry itself gets opened as a plain file named "fonts", which probably also blocks the later `mkdirs` for that folder. The path recorded for each entry is probably built from `uzd`, so it names a location that never receives the bytes. `openFileOutput` cannot take a path with separators, so I will open a `FileOutputStream` on `uzd` directly. I will also skip the copy loop entirely when `zipentry.isDirectory()`, since a directory entry has no bytes. The `getNextEntry` call stays outside that branch so that directory entries still advance.

For `decompress`, the catch block only prints the stack trace and then falls through to `return true`. I will return false there and fix the Javadoc to match. A test should pin this down: build an asset package containing a nested zip with a "fonts/" entry and a "fonts/a.ttf" entry. The second recorded path should equal files/fonts/a.ttf, and that path should exist as a file.